In the navigation drawer's click handler, the local variable that holds shared-preferences keys is named `lastLocale`. It never holds a locale. It holds the "isHomeNeeded_…" key, is later reassigned to the "titleBarText_…" key, and is then set back to the "isHomeNeeded_…" key. Anyone reading or changing the sign-out and home-navigation logic is misled about what is being written to preferences. The variable should have a name that says it is a preference key. The comment that explains its reuse should match the new name. Behaviour must stay exactly as it is.

Inside the authenticated-user branch of the click handler, `lastLocale` is built from the user id and `application.getLocaleCode()` as "isHomeNeeded_" plus those parts. On sign-out it is copied into the final `key` used by the ja-jp confirmation dialog. On other locales it is used directly in `putBoolean(lastLocale, true)`. In the home branch it is reassigned to the "titleBarText_…" key for `putString` in the else path. Afterwards it is rebuilt as the "isHomeNeeded_…" key and written with `putBoolean(..., false)`. The locale code is only one part of the key, so "lastLocale" describes the wrong thing. The existing comment already has to explain the variable's real role, which is a sign the name is off.

I am renaming it to `prefKey` and updating the comment to use that name. It is a local-only rename, so no other file is affected. Every use of the variable has to change together: the declaration, the assignment to `key`, the `putBoolean` in the non-ja-jp sign-out path, the reassignment and `putString` for the title, and the final reassignment and `putBoolean(false)`. Missing one would either fail to compile or, if a field or another variable with the old name exists in scope, quietly bind to that instead. I still need to check whether anything else called `lastLocale` exists in the class.

One option is to split the variable into separate final locals for the home-needed key and the title key, which reads better. I'm holding back because the comment stresses the reuse and ordering. In particular, the isHomeNeeded write happens immediately, not after the password prompt. I want this change to be a pure rename that is easy to check, with no change to structure. Splitting it up can come later as its own step.

Behaviour should stay identical. The preference key strings are unchanged, and so is the order of the writes. The ja-jp dialog still captures the isHomeNeeded key through `key`, so it still gets the key value built before any reassignment. There is no logic to test. Any existing checks that sign-out sets the isHomeNeeded flag to true, and that home navigation writes the title and then resets isHomeNeeded to false, should pass unchanged. If such checks don't exist, those two sequences are what a test should pin down.